The judge search results fragment is cluttered with casts that add nothing. Every read from the pending case filter's reason, area and court-level lists is wrapped in a cast to the law filter's child bean type. Every read of a result item's id is wrapped in a cast to the judge item type. This makes the request-building and response-handling code hard to read, and it pulls in an import used only for those casts. The lawyer results fragment and nearby search screens need the same tidy-up. Search requests and results must behave exactly as they do now.

Today the request-building part of SearchJudegResultFragment reads `activity.pendingCaseFilter` and collects ids into `causeIdArr`, `courtIdArr` and `courtLevelArr`. Each element it touches is first cast to `WisdomSearchResultFilterLawBean.ChildBean`, and then `getId()` or `isSelect()` is called on it. The reason and area loops stop one short of the list size, and the request parameter is only added when the size is greater than 1. The court-level loop walks the whole list and keeps only the entries where `isSelect()` is true. In the response callback, each item from `getBody().getData()` is cast to `JudgeSearchItemDto` before its id is checked and passed to `ReadHasRepository.getReadHasList`.

These casts are probably redundant. The filter getters and the data list very likely already carry generic element types, so the compiler knows each element has `getId()` and `isSelect()`. The casts only add noise, and they are the only reason the `WisdomSearchResultFilterLawBean` import is here. Before I drop them, I still want to confirm the declared return types of `getReasonList()`, `getAreaList()` and `getCourtLevelList()` on the pending case filter's class, and of `getData()`. If any of them returns a raw list, the calls will not compile without the cast. One option is to keep the casts and only hide the warnings. I would rather let the existing generics do the work, because that lets the compiler check the types and does not merely quiet it.

The cleanup is strictly local. The loop bounds stay as they are: size minus one for reason and area, the full size for court level. The `> 1` and `> 0` guards stay, and so do the parameter names put into `p`. `causeIdArr` and its siblings remain `List<Object>`. Adding a typed id to them needs no conversion, so the map gets the same values as before. The cast of `response.body()` to `JudgeSearchItemApi` is a separate matter and I leave it untouched here. The `JudgeSearchItemDto` import probably stays, because `dataList` or the adapter likely still refers to that type. I'll let the compiler tell me whether it is now unused.

The same pattern shows up elsewhere, so I'll handle it together. SearchLawyerResultFragment casts the filter entries for reason, area, work years and law firm to the same child bean. The secondary search activity casts entries of `lawFilterLayouts` to `RelativeLayout` just to call `setVisibility`. Two places cast the result of `createService(SearchApi.class)`. Each of these should lose its cast without any change in behaviour. Again, the element types of those lists and the generic signature of `createService` still need a look before I drop the casts.

This is meant to be a refactor with no change in behaviour, so a test should pin down the outgoing request parameters. With a pending filter holding several reason and area entries, plus a trailing entry, and a mix of selected and unselected court levels, `causeIdArr` and `courtIdArr` should leave out the last entry. `courtLevelArr` should contain only the selected ids. With a single reason or area entry, those keys should be absent. On the response side, items with empty ids should be skipped, and all returned items should still be appended to `dataList`.